Robolectric tests for the matrimony app's screens, such as the new search tests, need a way to check which message the user actually sees, including transient Snackbar notices. Today the shared test helper only handles startup, connectivity and waiting, so tests cannot reliably assert on visible text.

The shared test helper class Bureau currently offers starting the app, toggling the shadowed connectivity state and waiting while idling the main looper. The new search tests, and probably others that follow, need to assert that a message is shown, and some of these messages appear as Snackbars. Snackbars sit inside the window's view hierarchy with no id the app controls, so a findViewById lookup on a known id does not cover them. I prefer a general recursive walk from a root view. It checks every TextView for an exact match of its text and descends into each ViewGroup's children.

Visibility matters. A view that is not VISIBLE returns false at once, and that includes its whole subtree, so hidden or gone labels holding the same string do not give false positives. The match is exact, using equals on the toString of getText, not contains. A test calling this should pass the window's root, for example the content view or the decor view, to reach a Snackbar's text. Then it should assert both that the expected message appears and that it is absent before the triggering action.